The tennis match code carries clutter that obscures what it does. There are bare calls to Thread.currentThread() whose result is discarded, loop counters typed as short for two-element arrays, and casts to int on values that are already ints. Angles are narrowed to short only to satisfy the short parameters of the sine and cosine helpers, and one constant offset is written as a double negative. I want this tidied so the arithmetic reads plainly, with exactly the same game behaviour: same ball paths, same projection, same timers and clock display.

The match code has several spots that do nothing or say things the long way. Around image loading and releasing, Thread.currentThread() is called as a bare statement before System.gc() or Thread.yield(). Its return value is thrown away, so it has no effect. Thread.yield() is static and does not need it. Both of these calls can go. The gc and yield calls stay where they are, because the comments explain they lower peak heap use.

The ball movement is repeated in stepBall, in the trajectory prediction loop, and in the inner loop that runs n4 times. Each copy is written as ((int) GameSettings.sin((short) ballAngle) * ballSpeed) >> 8. The int cast applies only to the sine result, which is already an int, so it is noise. The short cast exists only because sin and cos take a short. I am widening those two GameSettings helpers to take an int. They index sinTable with angle & 0xff, and cos with (angle + 64) & 0xff. Narrowing to short before that first step keeps the low 16 bits. The 8-bit mask, and the +64 followed by the mask, depend only on the low 8 bits. So any int angle gives the same table entry as before. For the same reason I can drop the short casts on ballAngle and on the constant tilt of 138 in the projection routine.

In that projection, n3 - -42984 is simply n3 + 42984, and I am writing it that way. The comment already describes it as a shift of court depth by 42984, so the code will match the text. Overflow behaviour is identical, since subtracting a negative and adding the positive are the same int operation.

The timers introTimer, timeLeft, stateTimer, serveTimer, cooldown[n] and bubbleTimer are each decreased by (int) game.elapsedMillis. A compound assignment already narrows its result back to the left-hand type, and for an integer elapsedMillis this keeps the same low 32 bits, so the explicit cast adds nothing. Removing it leaves the result the same. The clock display does int n15 = (int) (timeLeft / 1000). timeLeft is already assigned the int constant 0 and decremented like the others. If plain division still compiles into an int, timeLeft is an int and the cast was redundant. The compiler will tell me if that assumption is wrong. The comment's examples, 60999 ms showing 1:00 and 9500 ms showing 0:09, still hold because the division truncates as before.

The two loops that fill gameScore and copy scores into savedGameScore and savedSetScore use short counters. Using int avoids the promotion on every increment and comparison, and the loop runs the same two iterations.

The only change outside this file is the parameter type of sin and cos. Any other caller still passing a short will widen implicitly, but callers passing a byte or char, or relying on overload resolution, still need a look across the project. A useful test compares the old and new sin and cos for every angle from 0 to 255, plus some negatives and values above 255. It should also step a ball from a fixed start with a few angles and speeds, then check that the resulting ballX and ballY and the projected screen coordinates are unchanged. Finally, it should check that the clock text for 60999 and 9500 ms is still 1:00 and 0:09.